The initialization test for RamonaProtocol checks the module's dependencies only after initialize returns. That cannot show whether the dependency on host.aMM() is registered before the first module pass runs. The test should prove that ordering, because passes probably rely on dependencies already being in place.

Right now the test wraps RamonaProtocol.initialize(host) in a PassRecorder, which mocks the construction of every declared field type and logs pass calls such as f_, bo2 and aMM. Only afterwards does it assert that host.MSl("ramona_protocol").getDependencies() equals List.of(host.aMM()). An implementation that adds the dependency at the very end of initialize, after all 96 modules have run their passes, would still pass. That ordering is the bug I want the test to catch.

I plan to give PassRecorder a probe, a Supplier<Object>, that it calls on every intercepted invocation while calls is still empty. It stores the result in a public beforeFirstPass field. The test's probe copies the dependency list with List.copyOf, so a later mutation cannot change what was captured. The test then asserts that the snapshot equals List.of(host.aMM()). The end-state check on dependencies goes away, since the earlier snapshot already covers it. The recorder's constructor now takes two arguments, so any other callers of PassRecorder probably need a probe as well, and I still need to look for them.

One edge case: the probe fires on any intercepted method, including constructor-time calls, not only pass names. That does not give a stricter "before any module interaction" check, because each later call overwrites the snapshot until the first pass is logged. It also means MSl("ramona_protocol") has to return the registered instance by then. If it can return null at that point, the probe would fail, so I need to confirm registration happens that early.